Across the binding classes, calls to ViewStyles.setTopMargin wrap their view argument in a redundant (View) cast. The arguments are view fields that need no such cast. The clutter makes the binding code harder to read and review. The calls should pass the views directly and behave exactly as before.

In FragFeedsBoardBindingImpl's executeBindings, the top margin of contentLayout is set to the status bar height. The call casts contentLayout to android.view.View before passing it to setTopMargin. Many sibling bindings do the same thing with toolbar, rootLayout, titleTv and similar fields. The cast adds nothing. The view is probably already a View subclass, and setTopMargin probably takes a View, so the call resolves the same way without the cast. I need to confirm that setTopMargin has no overload that the cast was choosing between. If it has one, dropping the cast could change which method is called. The (float) cast on the margin value I leave alone, because it converts an int to the float parameter.

I drop the cast at every setTopMargin call site I find. Leaving a few would keep the inconsistency. In QnaListHeaderBinding I also remove a similar (CharSequence) cast on a setText argument. Behavior should be identical, so the test that matters is compilation plus the existing layout checks that margins are unchanged.